The launcher's resource manager has picked up a lot of noise that makes it hard to read and review. Return statements and throws wrap casts in redundant parentheses. The manager thread's run loop sits inside stray nested blocks with indentation and closing braces that don't line up. The stream-validation path declares a local variable that is never used. The same kind of clutter appears in the sibling launcher classes. I want this file cleaned up so its structure is obvious, with no change in behaviour. Callers must still get the same bytes, URLs, streams and rethrown LoaderExceptions.

The public accessors getURL and getStream each call requestAndWait with a resource and a type constant. They check whether the reply is a LoaderException and rethrow it, otherwise they cast the reply to the expected type. The byte-array accessor above them has the same pattern. In every case the cast is wrapped in an extra pair of parentheses that adds nothing. The run method loops forever. Inside, it first waits on the requests vector until something arrives and returns if interrupted. It then takes and removes the first Request. Next it synchronizes on that request, fills in request.reply from getValidResource or the caught LoaderException, and notifies waiters. Both phases are wrapped in bare braces, and the closing braces are misindented, so the shape of the loop is hard to see.

I'll drop the redundant parentheses and remove the bare blocks. The two synchronized sections become direct children of the for loop, with consistent indentation. This keeps the same locking order and scope. The requests monitor is released before the request monitor is taken, exactly as now, because each synchronized block still closes where its bare block did. `request` stays declared at loop scope, so it is still assigned before use. I won't restructure this into a queue class or change how the wait/notify handshake works, because that would be a behaviour change. In the stream path, the `result` local initialised to null is never read in the visible code, so I'll delete it. Before I do, I need to confirm nothing further down that method references it, or the compile will fail.

The sibling files get the same kind of tidy-up: a trailing empty return, a self-assignment of cache, an unused local in an uncaught-exception handler, a redundant trim on String.valueOf of an int, and String[].class in place of a Class.forName lookup. No test should need new expectations. The existing checks on resource retrieval and LoaderException propagation through the manager thread should pass unchanged, and that is what proves the refactor is neutral.